Picking a background on the remove-background screen sometimes reports the ID-photo flow (type plus the chosen background index) to the server even though no picture was composed for that pick. This happens, for example, when the chosen background's picture is not stored. The report can also go out before the composed picture exists. The server then records a background choice that never produced a result. The flow should be reported only after the current pick has actually composed its picture. Separately, the upload request made by the same task never closes its HTTP response, so connections may pile up.

When the remove-background call succeeds, the handler posts a runnable. That runnable resizes bitmaps, sets the image on the adapter's ImageView and finally calls removeBGCallback.removeBG(). A comment there says the callback fires only when every bitmap step before it succeeded. After posting, the handler goes on to reset adapter.isIvCheckArr and mark the clicked position. It then checks PC4RemoveBgActivity.resultBitmap and, if that is non-null, sends the flow through IdPhotoFlowPresenter.getIdPhotoFlow with "type" and "is_background" set to position+1.

The problem is ordering. At the point of that check the runnable has only been queued, not run. resultBitmap is a static field, so the check sees whatever an earlier run left there. If this pick fails to compose, because the background picture is missing or a bitmap step bails out, a non-null bitmap from a previous selection still lets the report go through. So the server receives a background index with no picture behind it. Also, isBackgroundIndex gets overwritten for a selection that produced nothing.

The fix is to move the whole report, including the null check, the isBackgroundIndex assignment and the listener, into the runnable. It goes right after the watermarked image is set and before removeBGCallback.removeBG(). Then it runs on the same path that proves composition succeeded, and resultBitmap reflects this run. I am keeping the non-null check as a guard rather than dropping it. I considered resetting resultBitmap to null at the start of each run and leaving the check where it was. That would still race, because the check would run before the posted runnable and would almost always see null, which suppresses valid reports. It would also touch the hand-off that later screens rely on. The isIvCheckArr reset stays outside the runnable, as it is today. The sibling task class for the other screen has the same flaw, and I am moving its report the same way so both paths behave alike.

Edge cases: the listener's onSuccess still updates idPhoto_flow_idx only when rtncode equals "200". onFailure still checks activity.isFinishing() and shows a PopupMarkDialog through runOnUiThread. The dialog text is the server message, or the network-disconnect string when the message is empty. Because the call now starts from inside a UI-thread runnable, I need to confirm that getIdPhotoFlow does its network work off the main thread. It probably does, since its failure path already hops back to the UI thread. position is already captured by the runnable, so using it there is fine.

In the upload method, the okhttp3 Response from execute() is assigned but never read or closed. An unclosed response keeps its body and connection held. Putting the Response in a try-with-resources closes it, and the existing catch still logs any exception, so the only observable behaviour, whether the call threw, stays the same.

A test should pin down the flow reporting. Drive the screen to a first successful composition so resultBitmap is non-null. Then trigger a removal for a background whose picture is not stored, and assert that the server's count of flow requests does not increase. A complementary case should check that a normal, composed selection still sends exactly one report with is_background equal to position+1.